The splash screen code is hard to read. It opens its "ProcessList" and "settings" preferences with a bare 0 as the mode, and it names a local variable in upper-case style (ProcessSp), so it looks like a class. These should read clearly and follow normal Java naming. How startup works must not change: the old process is still killed, the new pid is still stored, and the guide check still runs the same way.

In SplashScreenActivity, on first launch the code reads the previous pid from the "ProcessList" preferences, kills that process, and saves the current pid with apply(). Later, a Runnable reads "isOpenGuide" from the "settings" preferences, and the value defaults to true. Both getSharedPreferences calls pass the literal 0, which is the value of MODE_PRIVATE. Using the named constant changes nothing at runtime and says what is meant. The local ProcessSp reads like a type name, so I rename it to processPrefs. I leave settings_preferences alone for now, because touching it is not needed to fix either problem.

Since 0 and MODE_PRIVATE are the same value, both files are still opened the same way. The existing "pid" and "isOpenGuide" keys are still read without any migration. GuideActivity writes "settings" too and passes the same literal 0 as its mode, so it gets the same constant, and that keeps the readers and the writer consistent. There is no new behaviour to test. A quick smoke test is enough: a first launch kills the old pid and stores the new one, and the guide still appears until the box is ticked.